When an article's audio stream can't be reached, opening it in the floating player misbehaves. Preparation blocks the main thread on the network. Depending on how the player answers a call made in the wrong state, it can crash the screen or end up in a state that doesn't match reality. An unreachable stream should simply leave the player not playing, with the play widget still on screen. A playable stream must still start normally once the main looper has run.

Right now `AudioPlayer.prepare()` calls the blocking `mediaPlayer.prepare()` and only catches `IOException`, then resets the player and writes the error to `DiskLogUtils`. For network audio the blocking call runs on the main thread, so a slow or dead host stalls the UI. It also handles only the failure that the blocking call throws. If an earlier step such as setting the data source already failed, the player is probably not in a state where prepare is allowed. A real device then throws `IllegalStateException`, which nothing catches.

I will switch to `prepareAsync()`. The class already implements `MediaPlayer.OnPreparedListener`, so starting playback can probably stay in the prepared callback. Asynchronous preparation doesn't throw `IOException`, so the catch becomes `IllegalStateException`. I keep the reset and the log entry in that branch. Wrapping the blocking call in a background thread would also avoid the stall, but it adds threading the class doesn't need when MediaPlayer already offers the async path. Stream errors should now arrive through the error callback. I still need to check that this callback keeps the status away from STARTED.

For the tests, the existing happy-path case must still reach STARTED after `ShadowLooper.idleMainLooper()`, because the prepared callback now comes through the looper. It should also assert that the play widget is present. A second case registers an `IOException` for the stream's data source. It releases the current player so a fresh one is created, and makes new shadow players use the emulate behaviour for invalid states, as a device does. It then opens the article and idles the looper. The player status must not be STARTED, and the play widget must still be found.